The PIN dialog's labels (the PIN prompt, the device access label and the title) set their alignment with the bare number 1. Readers have to know AWT's constants to see that this means centered. Make the intent obvious without changing how the dialog looks.

In GUIPasswordDialog, pinPromptLabel, deviceAccessLabel and titleLabel each call setAlignment(1). In java.awt.Label, 1 is the value of Label.CENTER (LEFT is 0, RIGHT is 2), so all three labels are centered today. The behavior is right. The problem is readability, and the bare literal is easy to get wrong when someone copies it or edits it later. Switching to Label.CENTER keeps the same value and says what it means. I could add a comment beside each 1, but the named constant is the normal AWT idiom, checks itself, and needs no import because Label is already in use.

The label texts, the button setup and the logo loading stay as they are. No other file has to change. There is no edge case, since the argument value is the same. A test could build the dialog and assert that each of the three labels reports getAlignment() equal to Label.CENTER, so the centering stays fixed.